The class that holds a launcher item's stored record is still called HomeMetadata, but it covers far more than the home screen: widgets, widget placeholders, folders, dock entries and stub items all pass through it. The name misleads anyone reading the widget manager, drag code or touch handling into thinking it is home-page-specific display data rather than the persisted item itself. Please give this type a name that says what it is, use that name everywhere it appears in Java and Kotlin, and keep every behaviour unchanged.

In this widget manager the record type shows up in several places. parseCoreData takes it and returns null when the meta is null or its dataJson is empty, and otherwise converts dataJson into WidgetItemData. jsonHelper only proceeds for itemType 20000. resolveWidgetState returns an "error"/"meta_missing" state for a null meta and branches on itemType 20001. The method that swaps a live widget for a transient placeholder reads the record from the view. launchDeferred and dispatchOperation also pass it along. None of this logic depends on the class name. The name is simply wrong for what the object represents: the persistent launcher item with id, itemType, rank, cellIndex, label and dataJson.

I plan to rename the class outright to LauncherItemEntity rather than add an alias or a thin subclass. A subclass would force casts and leave two names in circulation. A Kotlin typealias does nothing for the Java callers, which are most of them. Both options would keep the misleading name alive. A straight rename keeps a single type, so the compiler finds every remaining use.

The rename reaches well past this file. The Deletable interface's bind and getMetaData signatures have to change. NoOpDragHandler's stub built by WidgetMetaUtils.createMetaItem changes too, along with whatever createMetaItem declares as its return type. Other uses to update include the drag manager and the dragging renderer, where folder ids are collected for itemType 5000, and the grid scroll view's rank handling. The touch controller's PopupAnchor path, the Kotlin casts in TaggedHolder, and TaggedHolder2 and its generic List casts also need it. The item provider and nodeCache findItem, and LaunchDeferredTask's constructor, probably need matching signature changes.

One risk is anything that depends on the class name at runtime. That includes a database entity or table mapping, Parcelable creators, serialization keyed by class name, and ProGuard/R8 keep rules. These still need a look, because a rename there could silently break stored items. The JSON conversion here targets WidgetItemData, not the record type, so that path should be unaffected.

Tests should confirm behaviour is identical. parseCoreData should still return null for a null meta and for empty dataJson, and parse valid widget JSON. resolveWidgetState with null should still give "error"/"meta_missing". jsonHelper should still ignore items whose itemType is not 20000. Existing drag, folder and widget-restore tests should pass unchanged, and the project should build with no lingering references to the old name.